The shop popup still calls menu-scene members that no longer fit the reorganised menu. Closing it, refreshing after a purchase, and granting a win reward all need to work against the current menu-scene structure. That keeps the menu responsive and its counters and weapon lists current.

Right now ShopPopup's close handler re-enables touch on GameManager.menuScene.shopPopup.root. After a purchase it calls gunManager.reset(), gunShop.refresh() and shopPopup.update(). In the type 1 branch it calls PlayerProfile.getAll(). The sibling classes (GunShopPanel, GunShopPanel2, ShopMenu, GoodNewsPopup) now route through profilePanel, rightPanel, titleBar and menuNode, so this popup should follow the same menu-scene layout. On close, the panel underneath is profilePanel, so that is the root whose touch I restore. After a purchase I refresh leftPanel locks, reload rightPanel and refresh profilePanel counters. In the type 1 branch, which shows rewardButton and hides okButton, PlayerProfile.applyWinReward() is the call that actually grants the reward, not merely reading the profile.

I keep the existing try/catch around the refresh calls. Any of those panels may still be uninitialised when the popup fires, and a missing panel should not crash the flow. The type 2 and other branches stay as they are. Other callers of the old members probably need a look too. A test should check four things: closing the popup re-enables profilePanel touch, a purchase updates the lock states and counters, the type 1 popup applies the win reward only once, and the refresh calls still run inside the try/catch.